Every Robolectric test class that talks to the stub content server repeats the same companion-object boilerplate: start a server on a free port, publish its base URL through the app.baseUrl system property, and close it afterwards. This copy-paste is easy to get subtly wrong and tedious to maintain. Each test class should get the server lifecycle from one shared place.

Right now ThemeApplyTest, like GravityWallpaperTest, MagicWallpaperTest, TouchWallpaperTest, LandingWallpaperTest, GuestModeTest, AvatarTest and VideoBellPageTest, keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(0) and sets System.setProperty("app.baseUrl", server.baseUrl), and an @AfterClass method calls server.close(). The logic is the same everywhere, only the formatting differs. I want a single JUnit rule, ContentServerRule in com.dalritro.pipi.wallpaper, that every class declares as @ClassRule @JvmField. It owns start, the property and close, and it exposes the server for tests that need it. I pick a rule over a shared base class because these tests already use RobolectricTestRunner and might later need other supertypes. A rule also composes cleanly.

In ThemeApplyTest the tests never touch the server directly, so only the rule field is needed. The ContentServer, BeforeClass and AfterClass imports then go away. The other classes keep a private server getter that reads from content.server, so their test bodies stay the same. The rule must close the server even when a test fails. It probably should leave the app.baseUrl setting in place exactly as the old code did. The existing tests passing unchanged is the check that the rule behaves like the old lifecycle.